The shared injection hooks in Helpers accept only the one concrete activity base class and the one concrete fragment base class from the apps UI package. Any other activity or fragment that wants the same on-demand injection cannot use these hooks without first extending those classes, and the shared base code stays tied to the UI package. The hooks should work for any activity or fragment that can inject its own members, and ask for no more than each hook actually uses. Existing screens must keep working unchanged.

Right now postWithIndex takes an app.apps.ui.InjectableActivity and registers a ContextAvailableListener that stores that concrete type. The fragment hooks cloneInflaterWithContext, wrapInflater, logAndRefresh and checkState all take app.apps.ui.InjectableFragment. None of them needs the full class. postWithIndex needs addOnContextAvailableListener, which comes from androidx ComponentActivity, plus something the listener can inject into later. The inflater hooks only pass the fragment to FragmentComponentManager.createContextWrapper, so a plain androidx Fragment is enough. logAndRefresh only calls ensureComponentManager and injectMembers after the state check.

So I'll add two small interfaces in app.base. MembersInjectable has injectMembers, and FragmentMembersInjectable extends it with ensureComponentManager. ContextAvailableListener will hold a MembersInjectable. For postWithIndex I'll use an intersection bound, ComponentActivity and MembersInjectable together. Otherwise I would need an interface that copies addOnContextAvailableListener, or a cast, and both are worse than letting the compiler require both capabilities. InjectableActivity will implement MembersInjectable and InjectableFragment will implement FragmentMembersInjectable. They probably already have public methods with these signatures, but I still need to check that they match and are public. I also need to check every caller of these helpers to make sure it still compiles when the parameter types are widened.

The behaviour has to stay the same. checkState still runs before the component manager is created or members are injected, so a false flag throws first. Tests should cover three things. A ComponentActivity that is not an InjectableActivity but implements the interface can be passed to postWithIndex, and its listener carries the index. logAndRefresh with a false flag throws without calling ensureComponentManager or injectMembers. wrapInflater still returns an inflater cloned with the wrapped context for any Fragment.